The light detail screens no longer compile. The gradient bar's rounded-corner setup is rejected, and the check that offers "分组" in the device menu no longer resolves against DeviceIntentUtils. The build needs to work again, with the same behaviour: rounded brightness bars, and grouping offered only for the FEBIT_Light_TGTS_1 product key.

This activity builds a PaintDrawable with a RectShape and a shader factory, and rounds its corners through the Kotlin property form `cornerRadius = ...`. PaintDrawable has setCornerRadius but, as far as I know, no matching getter, so the property assignment probably fails to resolve. I'll call setCornerRadius directly with the same dp_5 dimension, and the drawable comes out the same. The more-menu adds "分组" only when the device's productKey equals DeviceIntentUtils.getFEBIT_Light_TGTS_1(). That getter no longer resolves, probably because DeviceIntentUtils now exposes the key as a plain field. So I'll read DeviceIntentUtils.FEBIT_Light_TGTS_1 directly. Kotlin's == on strings is still a value comparison, so the condition keeps its meaning.

The same getter call sits in the sibling light activities and SmartHomeFragment, and the cornerRadius pattern in LightColorTemperatureAct and LightIncandescentAct, so they need the same fix. Those files also have other compile problems to clear in the same pass. A test should confirm "分组" appears only for that key and never for shared devices, which get only deletion.